The navigation screen is out of step with the reworked base classes and the generated layout binding. The base activity is now generic over the binding and view-model types and exposes the view model itself. The binding code reads the navigation object, the selected mode and a routing flag through accessors this activity does not provide. The permission and adapter-click helpers it calls have also changed. As a result the screen does not build against the rest of the project. The route cards and go button also need to show while routes exist. The screen should build, bind and behave as before, with route visibility driven correctly.

Right now NavigationActivity declares its own private `viewModel` delegated through Koin and returns it from `createViewModel`. The base activity now appears to own a property with that name, typed by the generic parameter. So the private declaration clashes with it. I am renaming the Koin delegate to `mViewModel` and returning that from `createViewModel`, the same pattern StationInputActivity and SearchLocationActivity are moving to. Every other reference to `viewModel` in the file, including the lazy `pathAdapter` that passes `viewModel.tabIndex`, then resolves to the base property. Because `pathAdapter` is lazy, it probably only needs the base to have set the view model before first use. That ordering is worth a look in BaseActivity.

The generated binding calls `value.getAMapNavi()` on the activity when the go button is pressed, so `aMapNavi` can no longer be private. I am making it public, and `aMap` and `location` with it, since the binding or other screens probably reach them too. `mapForRoutes` and `routeOverlays` stay private. The binding also reads `getSelectedModeIndex()` and `isRouting()` from NavigationViewModel, and takes the distance text from `getRouteSummary()`. Those must exist on the view model, which I still need to confirm in that file.

Visibility of the route section in the layout now hangs on `isRouting`. Nothing in this activity currently sets it, so the cards would never appear. The natural place to set it is the `routePaths` observer, which already branches on emptiness to hide `sbtGoNav`. I am setting `isRouting` to `it.isNotEmpty()` at the top of that observer, so an empty list still hides everything. Putting it there keeps a single source of truth. Setting it where the calculation starts would not do, because it would flash the cards before any path arrives, or leave them up after a failure that posts an empty list.

The helper signatures changed elsewhere. `checkPermissions` no longer takes the activity as its first argument, probably because it is now an extension on the activity. The adapter click helper is now `setOnItemClickListener`. The mode switch is renamed from `selectTravelMode` to `selectTab`, presumably because the layout's click handlers call it by that name. Its guard against re-selecting the current mode stays as is. Any other caller of the old name needs updating, so I need to search the layouts.

A test should check a few things. Posting a non-empty path list sets `isRouting` to true and shows the go button. Posting an empty list sets it false and hides the button. Calling `selectTab` with the current `selectedModeIndex` triggers no recalculation. Clicking go with a null selected mode starts nothing, and clicking it with a mode set toggles the travel view on `aMapNavi` as 0 versus other values dictate.